The expense-entry tests have nothing that checks an individual entry's details sheet, the screen that opens when a user taps an entry in the all-entries list on the Expenses screen. Nothing confirms that the sheet shows the vendor, the item lines and the totals the server holds. Nothing confirms that its Add payment action records a payment against that same entry. These are spec items 14.3 and 16.2. A test is wanted that drives this flow through the UI and checks the server's record afterwards, so a regression in either step gets caught.

The existing tests in ExpenseEntryJobsTest create entries with helpers such as vendorEntry, drive the app through UserTaps, and read results back with get(...). They already cover recording a payment from some entry point, since one test asserts a payment description of "Cash at the shop". None of them opens a specific entry from rv_all_entries and acts from its sheet, so a break in the row tap, the sheet's rendering, or the payment's link to its entry would go unnoticed.

I plan to create a Kumar Traders entry with cement and rod lines, log in, open Expenses, and scroll to and tap its row. I won't hard-code the expected amounts. I'll fetch the entry from expense/entries/{id} and format subtotal, taxAmount, totalAmount and amountPaid with rupees(). That keeps the test tied to the server's own calculation of tax and totals. The "(+) " prefixes must match exactly how the sheet labels those rows. I also need to make sure the item names "Cement bag" and "Steel rod" are the display names of the cement and rod fixtures. Otherwise those text waits will fail.

Next I tap the Add payment label and expect the payment screen to show the outstanding balance with a "(-) " prefix. That check shows the screen was opened for this entry. I type 1500 and a description into et_discount_description, which is probably the shared description field, and save. Then I wait until the screen is gone. Amounts look like they are stored in paise, so I assert the balance fell by 150000. I also assert the newest payment in the entry's payments array carries the description I typed. I'm checking the last element rather than a fixed index because an entry could already hold earlier payments.